Each incoming call broadcast adds another phone state listener without ever removing the previous ones. Over repeated calls these listeners pile up, so call-state handling, such as the vibration, may fire several times and old receivers stay referenced. Only one listener should be active at a time.

Today onReceive, for any action other than NEW_OUTGOING_CALL, gets the TelephonyManager and calls listen with this instance's phoneStateListener and LISTEN_CALL_STATE. A BroadcastReceiver gets a fresh instance for each broadcast, so every phone-state broadcast registers a new listener, and nothing ever unregisters the old ones. They all keep receiving call-state changes, which probably repeats whatever the listener does and keeps dead receiver instances alive.

The instance field cannot remember the earlier listener because the instance is thrown away. So I keep the last registered listener in a static field. Before registering, I call listen on the old one with LISTEN_NONE if it is not null, then store and register the new one. The first broadcast has nothing stored, hence the null check. The same class exists in another module and needs the identical fix. A test should fire several broadcasts in a row and check that only one listener still gets call-state callbacks.